The 360° video players and the Cardboard panorama viewer each build their own inside-out textured sphere with identical settings. Any fix to that sphere (mirroring, size, material) must be made in several places, and the copies can drift apart. There should be one definition that every viewer shares.

Today `initScene` in this VR renderer creates a `StreamingTexture`, wraps it in a `Material` with colour influence 0, and puts it on a `Sphere(50, 64, 32)`. The sphere is mirrored with `setScaleX(-1)` and made back-sided so the picture reads correctly from inside. `VideoRenderer` and `PanoramaRenderer` build the same sphere. I'll move that construction into a static `videoSphere(ATexture)` on `VideoRenderer`, which returns the sphere instead of adding it. Each renderer then adds it to its own scene. Accepting `ATexture` rather than `StreamingTexture` lets the panorama pass its plain `Texture`.

A shared base class is another option, but this renderer extends `VRRenderer` while `VideoRenderer` extends `Renderer`. A static helper is the simpler fit. The `TextureException` handling moves into the helper, so the imports for `Material`, `ATexture` and `Sphere` here become unused. The helper must be reachable from this package, which still needs a look. A check should confirm the sphere keeps its radius, segment counts, mirroring and back-siding.